Registration has several rough edges. When the server call fails, the "注册" progress dialog stays on screen over the error toast. The register request also seems to carry parameters left over from the earlier get-verification-code request, so it should send only the registration fields. Input cleanup is meant to remove newline characters from typed text, but it does not.

In RegisterActivity, onFail only shows the "服务器错误" toast and never dismisses the dialog that showProgressDialog("注册") opened, so on failure the spinner blocks the screen. I'll call dissmissProgressDialog() there, keeping the existing spelling. The register branch adds loginName, password, mobile and the other fields to the shared `list` field without resetting it. That field is probably also filled when the verification code is requested, so the register request ends up carrying those parameters as well. Clearing the list would work, but assigning a fresh ArrayList<NameValuePair> right before the adds is just as simple. It also doesn't depend on whatever list instance an earlier request may still be holding. GetInfo calls replaceAll("/n", ""), which matches a literal slash followed by "n" and not a newline. I'll change it to "\n". The same wrong pattern in ChangePersionInfoActivity gets fixed alongside.

A test should register successfully after requesting a code. It should read `list` by reflection and check that it holds exactly the five registration entries, none left from the code request. It should also check that the progress dialog is dismissed when onFail fires. Input containing an embedded newline should come out with the newline stripped, while a literal "/n" stays untouched.